The logout confirmation dialog's OK button doesn't show the app's primary colour, so it looks off-brand next to the rest of the UI. The dialog's positive button should use the primary colour, and a test should pin that down so it doesn't regress.

Right now the logout test in CourseListTest opens the drawer and picks the logout entry. It then finds the dialog that shows activity_setting_logout_message, gets the BUTTON_POSITIVE button and clicks it straight away. Nothing checks how that button looks. The colour fix itself probably lives in the dialog theme or the styles, and I still need to look at where the dialog is built. Whatever fixes it, the test is the place to lock the outcome in. I hold on to the button as a Button and assert that getCurrentTextColor equals courses.getColor(R.color.colorPrimary). Then I click it and keep the checks on LoginActivity and finishing as they are.

Comparing the text colour as it renders tests what users see. That is better than inspecting a style attribute, because it still holds if the theme is wired up some other way. The button must be checked before the click, since the click dismisses the dialog. The VideoViewTest changes are a separate UI check that goes along with this one.